The code that builds display strings uses a string-builder helper that is called under several names depending on the file: startWith in the parameter catalog, and newBuilder or create elsewhere, all on a class whose name does not say it deals with strings. This makes the labels and messages harder to read, search and maintain. I want every place that seeds a builder with a prefix and a capacity to go through one clearly named string-builder helper. All produced text must stay exactly the same: parameter labels, their Russian and English forms, and error and tooltip messages.

In the parameter catalog, each label is built by seeding a builder with a starting string and a capacity of 16, then handing it to BuilderConcat.concat with a localized suffix. The indexed number for control and oxygen-sensor entries is produced the same way: a builder seeded with a single space, with the decimal value of NumberUtils.toInt(index.get()) appended. That gives " 2" for index 2 and "" when the index is empty. Here all of these calls go through Builders.startWith. Other files seed builders through Builders.newBuilder, and at least one exception constructor uses Builders.create. These are three spellings of what looks like the same operation.

The problem is naming and consistency, not behaviour. "Builders" does not say what kind of builder it returns, and startWith versus newBuilder hides the fact that these are the same call. Someone searching for where message prefixes are assembled has to know all three forms. I am moving every call site onto StringBuilders. In this file each startWith becomes newBuilder with the same starting string and the same capacity of 16, so each call stays a one-for-one swap.

I could leave Builders in place and only rename startWith to newBuilder. That would keep a vague class name and still leave create as a separate spelling. Renaming the class is the step that makes call sites describe themselves, and the other call sites already use the newBuilder shape. ProgramRestartException moves to StringBuilders.create instead. I am keeping that call as it is rather than folding it into newBuilder in the same pass, and whether create is still needed is worth a look afterwards.

Several edge cases need care. The initiator-circuit entries seed with an empty string and pass three arguments to BuilderConcat.concat: the sensor text, the empty builder, and a literal tail such as " initiator circuit resistance" or " (сопротивление)". The new helper must accept an empty starting string and must not add anything to it. The Cyrillic literals must go through unchanged. The leading space in the index suffix is what separates "Control" from "2", so it must survive. The StatusFactory and CoreConfig locals next to these calls stay as they are.

Beyond this file, every other caller has to move too. That includes the CAN frame size checks, HistoryPreferences' base-36 prefixes ("l-", "u-", "oc-", "ok-"), the restart exceptions, the temperature-scale label, GcButton's megabyte and tooltip text, NoDataResult.label, PassThruDevice2, and the saved-file naming in Magic. There are probably more files I still need to search for. Any leftover reference to the old class or to startWith should fail to compile, which makes missed sites easy to find. I also need to confirm that StringBuilders exposes both newBuilder and create with the (String, int) signature.

Tests should compare exact strings. For the catalog, check an indexed control label with index 2 and with an empty index, and the English and Russian labels for injection, short, long and total trim, and initiator resistance. For the other call sites, check a few messages end to end: "Wrong size: " followed by the id, "NoData(" wrapping the detail, "Program restart (null)" for a null reason, and "1M" for 1,572,864 bytes. These pin down that the change is behaviour-neutral.